The audit event log dialog cannot be started on its own. To check a site's event log, someone has to go through the host application. A standalone start is wanted. It should read the database location and driver from access.properties, ask for the logon, let the site be chosen on the command line, and exit when the dialog closes.

Today frmAudit is only a JDialog. Some other code has to construct it and call initialize with a JDBC connection and a site code, so it cannot be run or tried by itself. The user dialogs are getting the same kind of entry point through FBTools.logon, which tries SYSDBA against the security database. That logon is the wrong database for the audit log. The audit data lives in the application database, whose settings are the properties access.database.Interbase.URL and access.database.Interbase.driver. So I read those through PropertiesFile instead. I build a ConnectionDescriptor for SYSDBA with an empty password and the prompt flag set, which presumably makes the logon get asked. Then I hand db.getJdbcConnection() to initialize.

The site defaults to "00000000" and can be overridden with -Daudit.site. I call centralize, show the dialog modally, and call System.exit after it closes so no threads keep the process alive. If the properties file is missing, or a property is null, main probably fails with an exception, and that is acceptable for a developer start. I also need to import ConnectionDescriptor. A test should check that main opens the connection from the properties and passes the system-property site through to initialize.